In StationsAdapter.setStations, the local variables have meaningless names: arrayList, arrayList2 and i. That makes it hard to tell ad stations from the combined list, or the old row count from the new one. The method should read clearly while behaving exactly as it does now, so the ad-prepending and notify logic is easy to follow and review.

Right now setStations builds a fresh list and prepends whatever SettingsServices.getAdsArray() returns, but only if that is non-null and non-empty. It then appends newStations. It records the current size of this.stations, clears the field and refills it with the combined list. Finally it calls notifyItemRangeRemoved(0, old count) and notifyItemRangeInserted(0, combined size). None of that is wrong. The trouble is that the names arrayList, arrayList2 and i say nothing about what the values hold. I'll rename them to allStations, adStations and oldSize. That matches the tidy-up of similar unclear names happening alongside in SettingsServices, NewStationsFragment, TeleListener, Downloader and StationsMainFragment.

I'm deliberately not touching behaviour. I won't replace remove-then-insert with a range-changed call or a diff, and I won't drop the null check on this.stations, even though the comments note that check always passes and every row gets rebound. Those are separate decisions. Any test should simply confirm the same things as before: ads come first, then the new stations; and the removed and inserted counts equal the old size and the combined size, including when getAdsArray returns null or an empty list.